The call log reloads whenever any hub Refresh event arrives, even a refresh meant for another tab. Each reload drops the list back to Loading for no reason. Only a refresh aimed at the Calls tab should reload the call log.

Right now `refreshTick` is a delegated `var`. The `LaunchedEffect(events)` collector increments it for every `PhoneHubEvent.Refresh` it sees. Because `raw` is remembered with `refreshTick` as its key, each bump builds a fresh `recentCalls()` flow, and `collectAsState` starts it again at `Async.Loading`. A refresh triggered for another tab therefore blanks the call log and refetches it. The collector has to decide whether a given Refresh belongs to the Calls tab before it bumps the tick.

I'm turning the tick into a plain `MutableState` handle instead of a delegated property. That lets me hand it to a separate collector, `CallLogPresenterCallLogPresenterClosure2x1x1`, which can do the tab check and increment `refreshTick.value`. The `raw` remember then keys on `refreshTick.value`. The collector's name is unclear and may deserve a better one. I prefer a standalone collector to a growing inline lambda because it can be exercised without a composition.

How a Refresh identifies its target tab still needs a look, along with every place that emits it. A test should pin down three things. A Calls-targeted refresh yields Loading and then fresh data. A refresh for another tab leaves `raw` untouched. The saved `filter` stays as it was through a refresh.